The change-password screen's data-binding class is named ChangePasswordBinding2, which is an odd name for the only binding of the change_password layout and invites confusion. Give it a plain name matching its layout, and keep the screen and the binding mapper working.

Right now ChangePasswordScreen imports ChangePasswordBinding2, declares its lateinit binding field with that type, and calls ChangePasswordBinding2.inflate(layoutInflater) in onCreateContentView. The DataBinderMapperImpl builds the same class for the "layout/change_password_0" tag. Even the mapper's comment says change_password uses ChangePasswordBinding2. Why the "2" suffix exists is unclear. The class is the binding for the change_password layout, so ChangePasswordBinding is the natural name. Adding a typealias or a subclass would only keep both names alive, so I rename it outright.

The rename touches three places: the binding class itself, meaning its declaration, constructor and both inflate overloads; the mapper's import, comment and constructor call; and this screen's import, field type and inflate call. Behaviour stays the same. The screen still sets lifecycleOwner and viewModel and reads changePasswordToolbar for the toolbar. Any other references to the old name still need a search. A compile plus opening the screen confirms that inflation through the mapper still resolves the tag.